The per-point arrays on a pearl path are misnamed. HitTarget calls them frameData and colorData, and the static that sizes them is previousLevel. In fact they hold the x and y offsets a pearl moves through between two path points. The names mislead anyone who reads PearlColumn or the level loader. The fields should be named for what they hold, and the comments should match, with no change in behaviour.

PearlColumn uses cells[0].frameData.length as the number of sub-steps between points. It uses that to decide when step wraps and to reset step. In paint it adds frameData[step - 1] to pearl.x and colorData[step - 1] to pearl.y. So the two arrays are plainly x and y offsets, not frame or colour data. In the loader, HitTarget.previousLevel is the level byte minus one, and it gives both the array length and the number of pairs read per point, so it is really a step count. I'll rename the fields to stepOffsetsX and stepOffsetsY and the static to stepCount. I'll also rewrite the HitTarget and PearlColumn doc comments and the loader's comment on maxInterval to match. I won't wrap the arrays in a new type or add an accessor for the length. A pure rename keeps the diff small and the load order of the stream intact.

Every reference has to move together. That means the length checks in PearlColumn, the paint offsets, the array allocation and the read loop in loadLevelData, and the 32 / stepCount division. The zero-step case still throws there, as before. A test should load a level and confirm that pearl positions and step wrapping are unchanged. I should also search the project for any remaining uses of the old names.